PosterTest and PaymentTest each carry their own copy of the test-harness setup. Each holds its own SakashoSystemTest instance, starts and stops it around every test, creates player 1, and slices the server's request log by hand. Several other job tests already share this scaffolding, and some of them also repeat the log slicing inline. Because the boilerplate lives in so many places, the copies can drift and the intent of each test gets buried. I want these tests to use the shared setup. Each should keep only the fixtures unique to it (store bundles, frame price), and the request-log assertions should read the same way everywhere.

Today PosterTest builds a private SakashoSystemTest, and its @Before method does several things: it calls system.start(), adds the "frame_gem" bundle, sets the "gem" frame price to 50, and calls createPlayer(1). An @After method calls system.stop(). Its request assertion fetches system.server.requests() into a local List and takes subList(before, size). PaymentTest has the same start/stop/createPlayer shape, plus a private requestsSince helper. KnowledgeChannelTimelineTest, MembersTest and ImageAndSnsTest already extend SakashoJobTest, which exposes system, but they still slice the log inline.

My plan is to have PosterTest and PaymentTest extend SakashoJobTest. Each keeps a @Before limited to its own fixtures, and I rename those methods to sellFrames and addBundle. I call requestsSince(before) everywhere instead of a local subList. With that, the List and After imports and the static createPlayer import all go away. I also considered keeping PaymentTest's private helper and copying it into the other tests, but that just moves the duplication around.

I still need to confirm that SakashoJobTest starts the system, creates player 1, stops afterwards, and provides a requestsSince that slices from before to the end as the local code does. If it lacks any of these, it needs them. JUnit 4 runs the superclass @Before methods before the subclass ones. So the bundle and frame price would now be registered after the system starts and, if the base class does it, after the player is created. The old PosterTest and PaymentTest did those steps in a different order, so it is worth checking that nothing depends on the player existing before the store is stocked. The renamed methods must not share a name with the base class's @Before method, or they would override it and skip startup. The existing request-list assertions should pass unchanged, which shows the shared helper returns the same slice.